The chat-command procedures that change per-player settings carry redundant noise. Examples are the theme command, which takes a number from 1 to 4, and the show-controls command. Each numeric setting is written with an explicit `(double)` cast on an integer literal, and every chat message passes its boolean flag wrapped in pointless parentheses. This makes the code harder to read and review. Please clean these procedures up so they read like ordinary hand-written Java. Behaviour must stay exactly the same: the same values get stored and synced, and the same messages go to the same players.

Right now `ChangeThemeCMDProcedure` reads the "theme" argument as a double and compares it against 1, 2, 3 and 4. In each branch it declares `_setval` as `(double) 1` and so on. It then stores that value into `guitartheme` through the player-variables capability and calls `syncPlayerVariables`. After that it sends a chat message such as "Gui theme: Blue". The message goes only to players whose level is not client-side, and the second argument `(false)` is wrapped in parentheses. Any other value produces the red "§cInputs may be numbers 1 - 4." message. The show-controls procedure has the same parenthesised `(false)` pattern on its messages.

There is no functional bug to fix. The issue is readability. Assigning an int literal to a `double` local already widens it implicitly, so the cast adds nothing. Parentheses around a boolean literal are equally inert. I will drop both and leave everything else alone: the branch structure, the repeated `getDouble` calls, the capability `ifPresent` blocks and the message strings. I could fold the four branches into one lookup keyed by theme number, which the repetition invites. That would change the code's shape and risk altering the fall-through to the error message. It also goes beyond a pure cleanup, so I am not doing it here.

The one edge to confirm is that removing the cast does not change the value's type. `_setval` stays declared as `double`, so `guitartheme` still receives exactly 1.0 through 4.0. The lambda still captures an effectively final local. The `m_5661_` call still gets a plain `false` literal, so the overload it resolves to does not change. The same cleanup should go into the sibling procedure for show controls, and probably into the other command procedures that have the same pattern. Those still need a look so the style is consistent across the project.

A test should pin down that each input from 1 to 4 stores the matching double in `guitartheme` and triggers a sync. It should also check that the correct theme name is sent to a server-side player and nothing to a client-side one. An out-of-range value such as 5 or 0 should leave the setting untouched and send the error message. These checks confirm the cleanup is behaviour-neutral.